When a vivo splash ad loads in C2S bidding mode but the SDK reports neither a positive price nor a price level, the bidding listener is never told anything. The bidder then waits with no answer. It should get a clear failure in this case.

In the load callback the adapter stores the view. It then checks whether `splashAd.getPrice() > 0` or `getPriceLevel()` is non-empty. Only in that case does it send the win notification and report success to `biddingListener` through `onC2SBiddingResultWithCache`. With neither price signal, the load listener still gets `onAdCacheLoaded`, but the bid listener hears nothing. For a bidding request that probably leaves the auction waiting on this source until something times out. I'll add an else branch that, when `biddingListener` is non-null, reports `ATBiddingResult.fail` with a short message such as "vivo splash has no price", and I'll update the comment to match.

I'm leaving the non-bidding path alone: when `biddingListener` is null, the load listener is notified exactly as before. Whether `onAdCacheLoaded` should still fire after a bid fail is worth a look, since the existing flow calls it unconditionally. A test should cover three cases. With zero price and an empty level, the bid listener gets exactly one fail and no win notification is sent. With a positive price, it still gets success. With no bid listener, only the load listener fires.